The helpers in DownloadEstimateTime that decide whether a city or route is served from GTFS data are spelled "GFTS" instead of "GTFS" (isSupportedGFTSCity, isSupportedGFTSScheduleCity), and the realtime feed field is named gftsScheduler. The misspelling spreads to every caller, including the arrival-list adapter, the one-stop and arrival-time screens, and the notification helper. That makes the code harder to search and easy to misread next to correctly spelled names like BusScheduleEstimator's GTFS comments. The names should use the standard GTFS spelling everywhere, with no change in behaviour.

The GTFS checks are thin wrappers. isSupportedGFTSCity returns BusScheduleEstimator.isEnabledRoute(cityId), and isSupportedGFTSScheduleCity returns BusScheduleEstimator.isSupportedPrefix(cityId). Their names transpose the letters of GTFS. In the adapter this misspelled call appears in many branches. It decides whether a stop name is drawn in bold blue, whether the platform view is hidden, and whether the "@@"-split platform text goes through ShowDetailInfo.removebrArrivalTime or straight into Html.fromHtml. It is also part of the estimateTime == -98 special handling.

There is no functional bug. The problem is only the name. Someone searching for "GTFS" misses these call sites, and the comments already speak of GTFS, so the code disagrees with its own documentation. I don't want to leave the old names as deprecated aliases. They are plain static helpers with a handful of in-project callers, so I can rename them outright and keep one spelling. Two spellings living side by side would only keep the confusion going.

The rename has to happen in DownloadEstimateTime, covering both method declarations, the package-private RealtimeFeed field gftsScheduler, and its uses in the scheduled-download start and terminateScheduledDownloadThread. It also has to reach every caller. That means each condition in this adapter, ShowOneStopActivity's tab-set and nameEng logic, ArrivalTimeActivity's mode check and nameEng loops, and NotificationHintPicHelper.isShowStopLocationIdGTFSCity, which calls the schedule variant. The explanatory comment in the adapter mentions the method by name, so it should change too or it will point at something that no longer exists.

I need to keep each boolean expression identical except for the identifier. Several conditions in the adapter negate the check, as in !isSupportedGFTSCity combined with a bar or hk prefix test, or wrap it in extra parentheses. A careless edit could flip a negation or change the grouping around the CTA and OCT checks. I'll touch only the method name token.

There are edge cases. If any code outside these files, or reflection or string-based lookup, refers to the old names, it would break. The compiler will catch direct Java references, but I should still grep the whole project for "GFTS" and "gfts", including resources or scripts, to make sure nothing is left. The field rename is confined to the package, so it carries little risk. I also need to keep the two methods distinct. isSupportedGTFSCity maps to isEnabledRoute and isSupportedGTFSScheduleCity maps to isSupportedPrefix, and swapping them during the rename would silently change which cities get GTFS handling.

No test should see any change. A check could assert that for a few route prefixes, isSupportedGTFSCity agrees with BusScheduleEstimator.isEnabledRoute and isSupportedGTFSScheduleCity agrees with isSupportedPrefix. A clean build plus a search that finds no remaining "GFTS" spelling confirms the rename is complete.